The view-binding classes in the auction module refer to resources through names like R$id and R$layout, imported from com.dorsavex.auction. In Java source those imports are not the normal way to reach nested classes of the generated R class, so these binding classes probably fail to compile. This blocks the module build and every screen that inflates these layouts, including the contact card, the bid-by-agent hint dialog, the user-verified-info dialog and the product item. The binding classes should resolve layouts and ids through the module's R class in the usual way. Their behaviour and their error reporting should stay the same.

Right now each binding class imports com.dorsavex.auction.R$id and, where it inflates, R$layout. It passes something like R$layout.yit_auction_layout_contact_yitiao to inflater.inflate and then looks up each child through findViewById with an R$id constant. In this binding, a labeled block named missingId records the first absent view, such as "rtvCopyWechatId" or "tvMessage", and breaks out to a throw. The dollar-sign names are unclear as Java source. The resource classes are nested inside R and are normally written R.id and R.layout, so I expect these references not to resolve against the generated R class.

The fix is to import com.dorsavex.auction.R once and qualify every use as R.layout.x or R.id.x. I could add explicit imports of the nested classes, R.id and R.layout. But the comments already in the sibling bindings say things like "view with id: R.id.tv_desc", and writing R.x keeps each reference easy to read and matches how Android code normally looks. I am only changing the references. The inflate flow stays as it is: it inflates with attach set to false, then calls parent.addView when attachToParent is true, and that still throws NullPointerException if the parent is null. The order of lookups and the missing-id strings also stay the same.

The same edit is needed in every binding class in this module that uses the dollar form. That includes YitAuctionDialogBidByAgentHintBinding, YitAuctionDialogDetailUserVerifiedInfoBinding and YitAuctionItemAuctionProductNewBinding. The last one imports only R$id, because its inflate path does not use a layout constant in the code I am touching. I should search the whole module for "R$" so I miss none. Files that used R$layout only through the import still need the import replaced, or the unused-import line will still fail. I also need to confirm that no other R class, for example from the common widgets package, shadows this import.

A test should build the module, inflate each layout through its binding's inflate method and check that every field is non-null. A second test should bind a view that lacks one id and check that the exception names the first missing view, for example "rtvCopyWechatId" in this binding. That confirms the lookup order did not change.